Several local variables in the in-call UI use the "m" prefix, which by convention marks member fields. In EndCallButtonFragment, a local holding the HD voice drawable id is named this way. Readers may take these locals for instance state. Rename such locals to plain camelCase across the affected fragments and views. Behaviour must stay exactly the same.

In EndCallButtonFragment, the Korea VoLTE branch declares a local int named mDrawableId. It starts as sec_call_hd_voice_call_icon. It is switched to the SKT, KT or LGU+ variant depending on the feature_skt, feature_ktt or feature_lgt flags, then passed to getResources().getDrawable for mVoiceCallButton. Next to real fields like mVoiceCallButton, the m prefix suggests it is a field, which makes the method harder to read. The same pattern shows up elsewhere. AnswerImageFragment has mHandlerOffset, and CallCardCrbtView has mDisplayHeight, mIndicatorAreaHeight, mCallCardAreaHeight and mAgifSurfaceHeight. I plan to rename each to the unprefixed form, such as drawableId or handlerOffset.

An alternative is to promote these values to real fields so the prefix becomes correct. That is wrong here. The values are computed per call and never outlive the method, so a field would only add state. A pure rename keeps the logic identical. The things to check are that every use of each renamed local is updated and that no new name shadows an existing field. I should probably confirm no field named drawableId exists in the class. No new test is needed because behaviour does not change. Compiling and running the existing UI tests should be enough.